Several test classes place a free ball in the same way, each writing the same seven game fields by hand (activeTarget, ballX, ballY, offsetX, velocityX, ballZ, headingZ). This repetition makes the copies easy to get out of step. Placing a loose ball should be one shared step that any test built on the driver can use.

In GameDriver, the kick-off wait resets the ball by setting activeTarget to -1, zeroing ballX, ballY, offsetX and velocityX, and setting ballZ to end * 3300000 and headingZ to end * 20000. GoalKickTest writes the same seven fields in a different order, with its own position and a headingZ of 200000. BallContactTest does the same inside its waitFor loop, taking the position from the player and from a height. What changes between callers is only x, y, z and the speed along z. offsetX and velocityX are always 0, and activeTarget is always -1.

I'll add a static helper on GameDriver that takes x, y, z and speed and writes all seven fields. All three places will call it. The kick-off wait passes 0, 0, end * 3300000 and end * 20000, so it behaves as before. The helper is static and sits on the base class, so subclasses can call it without a prefix. The order of the writes probably doesn't matter, because the tests pause the game before setting fields. I should still check that nothing reacts to a partial update between writes. The existing tests are the check: goal kick, ball contact and kick-off should behave exactly as they do now.